The library's category load-time event still goes out through the old analytics logger, while the rest of the app now reports through the shared analytics facade. That leaves one event on a separate path, so it may be handled differently from the rest. I want "library_category_load_time", with the same duration and sort data, to go through the facade like every other event. I also want the loader's category and pending-request state, and its load entry points, reachable from outside the manager so they can be driven and checked directly.

Today, when a category's load finishes, JigsawLoadManager builds a Bundle with "total_duration" and "sort" (the category name) and passes it to AnalyticsLogger.logEvent. After that it calls loadCategory(info.name, true). The other analytics callers I'm touching all go through AnalyticsFacade, so this file is the odd one out. I'll import AnalyticsFacade under the alias AnalyticsLogger, which keeps the call site unchanged apart from the method name, and switch logEvent to logAnalysis. The event name and bundle keys stay exactly as they are. One thing I still need to confirm is that logAnalysis with no behaviour argument sends the event every time. A once-only default would silently drop repeated load timings.

For outside access I'm making tryLoadCategory, loadCategory, pendingRunnables and categoryRecords public. I'm also declaring pendingRunnables as a LinkedHashMap, the type mutableMapOf already returns, so iterating it still follows insertion order and stays predictable. loadedCategories and loadingUuids remain private, and all of the synchronization on loadedCategories stays inside the two functions. The exposed maps are mutable, though, so callers should treat them as read-mostly. Any caller that mutates them needs review.

A test should pin down three things. The load-time event keeps its name and its "total_duration" and "sort" values. tryLoadCategory asks UserRecord.loader.isReady only until the category is recorded, then answers from memory. loadCategory marks the category before issuing the request, so tryLoadCategory answers true straight afterwards.